Classic (non-LE) Bluetooth heart-rate straps can't be used as a heart-rate source today: only ANT+ and Bluetooth Smart can be chosen. Users with a classic Bluetooth strap should be able to pick that connection type, have a default device remembered, and get readings.

In ConfigurationParameters, the connection type is read from the preference string by matching it against the list entry at each ConnectionType ordinal. Only ANT and BT_SMART are matched, and the default heart monitor device is loaded per connection type the same way. With a third enum value, BLUETOOTH, added to BioSensorService.ConnectionType, a saved choice of it would never resolve. Its default device would also never be loaded. The services in MainActivity and TrainingActivity would then have nothing to go on.

I'm following the existing pattern rather than restructuring. I add a BLUETOOTH branch to the else-if chain that matches the list entry at the BLUETOOTH ordinal. I also add a case that reads "prefDefaultBluetoothDevice", defaulting to null. This relies on the preference arrays gaining a third entry in ordinal order, which still needs checking in resources. Tests should pin that choosing the Bluetooth entry sets connectionType to BLUETOOTH and binds BTHeartMonitorConnectionManager.